The touch-zoom image view compares the platform version against a bare 8, masks touch actions with a raw 0xff, and switches on bare case numbers 0, 5, 1 and 6. A comment is the only thing explaining them. The goal is for these checks to read as what they mean, matching the cleanup elsewhere in the app, with no change in behaviour.

Right now the constructor parses Build.VERSION.SDK and checks whether it is below 8 in two places. One check picks LegacyScaleDetector or FroyoScaleDetector. The other picks which GestureDetector constructor to use. In onTouchEvent the action is masked with 0xff and switched on 0 and 5 to clear dragging, and on 1 and 6 to snap the scale back. The only clue to what those numbers mean is a comment. The same kind of literal sits in other classes: a 0xff mask in LegacyScaleDetector, SDK_INT against 10, 26 and 33, and 0x7fffffff in ActivityChooserListener. So I'm swapping them for the framework's names across the board.

Here I use Build.VERSION_CODES.FROYO for the version checks. For the switch I use MotionEvent.ACTION_MASK and ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. With named cases the explanatory comment becomes redundant, so it goes. I'm leaving the Integer.parseInt(Build.VERSION.SDK) call alone and not moving to SDK_INT. That would change how the version is read, which goes beyond a rename, and the existing comment says the string is parsed on purpose. Because these are compile-time constants, the behaviour should be identical, provided each name resolves to the same value as the literal it replaces. I still need to check that the build's compile SDK defines every name used across the project, TIRAMISU in particular. A test should pin down that a pointer going down clears dragging, and that lifting a finger still clamps the scale to between 1 and getMaxZoom().